The generated view-binding classes for our activities, such as RuleActivity, call helper classes with opaque names (b.b.b_2, b.b.c_2) and one-letter methods instead of the ButterKnife library's own helpers. That makes the bindings hard to read and ties them to classes nobody recognises. They should use ButterKnife's standard lookup and debounced click helpers, with the same views and click behaviour as today.

RuleActivity_ViewBinding looks up titles and textView9 through c_2.b(source, id, description, class). For buttonBackward it uses c_2.a in two forms: the three-argument form fetches the view, and the four-argument form casts it. The click listener is an anonymous b_2 whose doClick forwards to target.onViewClicked. The overloaded a and b names hide which call is a plain lookup and which is a cast. I want to map each call onto ButterKnife's internal Utils: b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. b_2 becomes DebouncingOnClickListener, which keeps the same doClick override.

Keeping the two-step find-then-cast pattern for buttonBackward matters. The same view is stored in view7f080057 and gets the listener, so I should not collapse it into one typed lookup. The description strings and resource ids stay the same, so error messages for missing views don't change. The sibling bindings (Privacy, Play, Order, MyDonation and others) need the same substitution. A test should check that each field binds, that a back click reaches onViewClicked, and that unbind still works.